The upgrade-test status report breaks when the monitor lists a run whose page has no protocol link yet, which is typical of a run still in progress. The report should skip such a run and still list the errors of the other runs' protocols.

In ErrorParser, the loop over the runs calls getUpgTestProtokoll for each entry and passes the result straight to listErrors. If a run's page carries no protocol link, the lookup probably comes back null. Handing null to listErrors then most likely fails and takes down the whole report, even though later runs have usable protocols. The comment there says an IOException for any run stops the remaining runs. I am not changing that. The problem here is a run that simply has nothing to report yet, and that is not a failure. So I guard the listErrors call with a null check rather than catching errors around it, which would also swallow real IO problems. I still need to look at whether getUpgTestProtokoll really returns null in this case or throws.

The existing test, statusReportListsTheErrorsOfTheMonitorsProtocols, gets a first index row pointing at running.jsp?id=0. That page serves plain text with no protocol link. The second row keeps the detail.jsp?id=1 path to prot1.prt. The test should pin down that the report still lists the errors from prot1.prt, with the linkless first run quietly skipped.